When a refresh answer for a game category comes back after the right-hand list has been swapped, the result is written into whatever row now sits at that position, or it crashes when the list is shorter. A failed request also gives no feedback. Refreshes should only update their own category row, and failures should tell the user.

In the refresh callback, the success path does `data[position].gameEntities = searchGsonBean.data.result` and then `notifyItemChanged(position)`. The existing comment assumes that position is still valid when the answer arrives. That holds only if `data` was not replaced in the meantime. If the list shrank, the index can go out of range. If it was reordered or swapped, the games land on a different category row. So before writing I check `data.getOrNull(position)?.typeId == typeId`, and the bounds check and the type check happen together. I keep the update-count callback and the "刷新成功" toast outside that check, because the request did succeed even if its row has gone.

Looking the row up by typeId across the whole list is another option, but the check is enough to avoid wrong writes. The empty `error()` gets a "服务器连接失败" toast. A test should replace `data` while a request is pending, with a shorter list and with a different type at the same index. Then it should check that nothing is written or notified, while the toast still shows.